Several live-class and plan tests each carry their own private copy of the same server steps: confirming a gateway payment, posting the certificates transaction, buying a subscription plan, booking a group session, and joining and leaving a class. Each copy has its own hand-built HTTP code and its own idea of what counts as success. The rate-last-class test is one of them. These steps should be written once, in the shared test support the learner flows already use. Then every test buys, books and attends the same way, and a server contract change is fixed in one place.

RateLastClassTest prepares its scenario in attendTheNextClass. It confirms a gateway payment of 2359 for "pay-k1", then posts the certificates transaction as JSON with a User-Id header taken from ServerHelper. It then buys plan-ielts-4 through a form post, books s-101-1 with a JSON body and a bearer token, and joins and leaves the session. All of this runs through three private helpers. bearer builds the token, rf sends a form request with that token, and send opens an HttpURLConnection against the ielts.server system property and parses the JSON reply. The assertions after the rating tap also use rf to read the session history and the home payload.

The same logic is repeated elsewhere. ClassGoer.myClasses has its own post helper and checks only for a 200 status code. MyPlanTest.buy repeats the transaction and purchase and adds a start_date. Learner already has an api/json pair for bearer-authenticated form requests, but it sets the form content type whenever a body is given, so it cannot send the JSON booking body. That limit is the main reason each test wrote its own HTTP code.

My plan is to generalise Learner.json so its body can be form or JSON, and route it through a shared AppTestSupport.request helper. That helper takes a header name and value. I expect it to choose the content type from the body, probably by whether the body starts with a brace; I still need to check that against its implementation. Learner also gains higher-level steps. buyPlan confirms the payment, posts the transaction and asserts "success" in data.status, then buys the plan with an optional start date. book posts a group booking with version 1.0.0.3. attend joins and leaves a session. With these in place, attendTheNextClass shrinks to three calls, and the remaining checks in this test use Learner.api, so bearer, rf, send and their imports can go.

I prefer shared steps over a test base class or a copy of the helpers in each package. These tests sit in different packages and already depend on Learner for onboarding, so that is the natural home. It also makes the checks uniform. ClassGoer's bare 200 check becomes the stricter status assertion, and the booking check becomes "no error key", as this test already had.

There are edge cases to watch. buyPlan gets null for the start date here, so the purchase form must leave start_date out rather than send the string "null". MyPlanTest's start date passes through unchanged. For join and leave, attend needs to keep this test's values exactly: session_room_uuid for leaving and duration=600, because the later rating depends on the class counting as attended. Since api now takes a general body, existing form-only callers of Learner.api still need a look to confirm the content-type choice doesn't change what they send.

The test keeps its checks. After rating 4 stars, the first session-history result should have student_rating 4. The home payload's session_to_rate should be absent or null. Reopening home should not prompt again. If the shared steps misbehave, for example a wrong booking body or a missing leave, the setup fails at the shared assertions instead of silently producing a scenario with nothing to rate.